The mechanics screen, its presenter and its adapter have names that are misspelled or misleading: searchMEchanic, a local called chekck, a parameter called errortoast, a package-name argument called uri, and a list called order. These make the code harder to read and search. Tidy the names without changing behaviour.

This is a naming cleanup with no change in behaviour. In MechanicsActivity, showError takes a string resource id, so I rename errortoast to errorRes. The redundant val intent = intent in initPresenter only shadows the activity's own property, so I drop it; the intent.extras lookup then reads the property directly. Renaming searchMEchanic to searchMechanic is the one change that crosses files. The activity calls it from onCreateOptionsMenu and the presenter defines it, so both must change together. I should search the project for any other caller of the old name.

In the adapter, chekck holds the photo value, so I call it photo. The argument of whatsappInstalledOrNot is a package name passed to getPackageInfo, not a URI, so I rename it packageName. In the presenter's close listener, order is really the full temp user list, so I call it allUsers. No new test is needed; the project compiling after the rename is the real check.